Share completion callbacks sometimes never fire. If the user lingers in the system chooser, the registered callback can disappear before their pick comes back, so the chosen app is never reported. Each callback should stay available until its pick arrives, then be dropped.

Today pendingShareRequests is a WeakHashMap<Int, (String) -> Unit>, keyed by the request code. Those keys are boxed Integers that nothing else holds once onShowChooser has stored the entry. Only the int travels back through the SHARE_ID extra. So a garbage collection while the chooser is open can clear the entry, and the broadcast receiver's lookup then finds nothing. The request codes start around 100500, so they are outside any small-integer box cache and really are collectable. The same pattern exists in another copy of this map, so both need the same fix.

Switching to a plain HashMap keeps the callbacks alive. Weak keys were probably meant to stop leaks, so I need another way to free entries. The receivers will take each entry out with remove(id) instead of a plain lookup, which frees the callback once the pick arrives. A chooser the user dismisses with no pick still leaves its entry behind, which is probably acceptable. The test should force System.gc() between opening the chooser and sending the pick, and check that the callback still fires.